The fox at board cell (3, 2) gets move directions it should not have. That cell is meant to allow only four directions, but when the fox's direction lists are built it receives extra ones. Only its four valid directions should be used, so fox moves from that square are legal.

In the board setup, cell (3, 2) fills only m_directions[0..3]. Other cells, such as (3, 3), fill all m_dimension entries. When m_foxDirections is built, the loop runs j from 0 to m_dimension for every cell and adds each cell.m_directions[j]. For (3, 2) that means reading slots 4 and up, which were never set for this cell. They probably hold a default or leftover value, so the fox gets bogus or repeated directions there. I could fill in the real directions for (3, 2), or keep a separate count per cell. A lighter fix is a -1 end marker. After the fill loop rr is 4, so I write -1 to m_directions[rr]. The build loop then stops at the first negative entry.

The bound check j<m_dimension comes first in the condition. Cells filled to the end never read past the array, and their behaviour is unchanged. The -1 write assumes m_directions has more than four slots, and I still need to check that. I also need to check whether other reduced cells need the same marker. A test should show that m_foxDirections for (3, 2) holds exactly directions 0 to 3, and that full cells still hold all m_dimension directions.